The screen composables don't use the same parameter names. MenuText takes stringResId and isError, HomeScreen takes uiState and isPreview, and the coach, check-in, settings and weekly check-in screens each use their own argument names. Because of this, every preview and singleton call site has to remember a different vocabulary. We want one naming convention across these screens and their state classes, and we want every call site, including the home screen singletons, updated so the project compiles and the previews keep rendering.

Today the home screen singletons build each menu row by calling MenuText with stringResId. The log-out entry also passes isError = true, and a comment notes it is the only entry that does. The preview lambda calls HomeScreen with uiState, a Success built from profileInfo1, plus StatusUpdateState.None and isPreview = true. None of this is wrong at runtime. The names just drift from the rest of the screens. "isError" also reads oddly for a log-out entry, which is a deliberate emphasis rather than a failure state, so "isHighlighted" describes it better. The message-coach button does not follow this pattern, since its callback is already onMessageClick.

The convention I'm settling on: the screen state parameter is "state", the label resource is "labelResId", and callbacks take an on…Click form, as in onFullBioClick and onCheckInClick. Success payloads are "data", with short names like checkInList, goal, unit and preferences. HomeScreen's isPreview is being replaced by coachWelcomeVideoAlreadyWatched. The preview passes true for it. That probably suppresses the welcome-video flow the same way the preview flag used to, but I still need to check how HomeScreen uses it. Renaming the parameters is cheaper than adding compatibility overloads, and those overloads would keep the old names alive.

These are purely named-argument changes. Every caller has to move together with the definitions, or the build fails: the coach, full bio, check-in history, check-in detail, settings and weekly check-in previews. The log-out comment needs its wording updated too. The compile itself is the main check. Beyond that, the previews should still render the same Success content, and only the log-out row should be highlighted.